The popup screen's loading indicator can stay on screen forever. This happens when the popup has no web URL to load, and when the page fails to load. It should close whenever there is nothing left to wait for, so the user is not stuck looking at a spinner.

Today the PopupActivity progress dialog `prg` is dismissed in only one place: `onPageCommitVisible` in the WebViewClient. When `data_url` is absent, the webView is hidden and nothing ever loads, so that callback never fires and the dialog stays up. A failed main page load probably never reaches a visible commit either, which leaves the spinner hanging as well. I'll dismiss `prg` in the else branch that hides the webView. I'll also override `onReceivedError` with the `WebResourceRequest` signature.

In `onReceivedError` I only dismiss when `request.isForMainFrame` is true. Failed subresources like images or scripts shouldn't close the dialog while the page itself is still loading. Dismissing again after a success is probably harmless, but that still needs a check. Tests should cover three cases: no `data_url`, an unreachable URL, and a page with a broken subresource that keeps the spinner until the page commits.